The view holders bind their views through ids on an `AppResources` wrapper class (`AppResources.Id`, `AppResources.IdRes`) rather than through the module's generated `R` class. This adds an extra layer of indirection. Bindings should point straight at the standard `R.id` resources for the same view ids.

Right now `InfoDescriptionViewHolder` imports `ru.rambler.popcorn.sdk.AppResources` and its `@BindView` annotations on `textViewInfo` and `textViewInfoValue` use `AppResources.Id.text_info` and `AppResources.Id.text_info_value`. The same pattern shows up across other holders in both the popcorn sdk and the buyticket and kassa sdk modules, some through `AppResources.Id` and some through `AppResources.IdRes`. The fix is to import the package's own `R` and reference `R.id.text_info` and `R.id.text_info_value`. The resource names stay exactly as they are, so the layouts need no edits.

The generated `InfoDescriptionViewHolder_ViewBinding` also references the ids through `findRequiredViewAsType`, so it has to move to `R.id` in step with the holder. If it doesn't, the two disagree. I'll sweep every holder that uses `AppResources` in the same way, keeping each module's own `R` package. Whether `AppResources` can then be deleted still needs a check. A test should inflate the item layout and confirm both TextViews bind without a missing-view failure.